In the project tree, nodes for simulation runs, optimization trials and depth-area analyses are marked available or not only when something explicitly calls setAvailable. Nothing derives that flag from whether the item actually has results, so a node can look usable when there is nothing behind it, or the reverse. Each such node should be able to work out its own availability from the same result checks used when its children are loaded, so the tree stays consistent with what can really be opened.

Today ProjectTreeNode wraps a SettingsHolder. Its ordering and type checks read that holder, and availability is a plain field set from outside through setAvailable. So whoever builds the tree has to know, for each kind of node, where its results live and how to test them. That logic is probably duplicated, or missing, in places that create these nodes. The checks already exist where children get loaded. Run results come from the units cache record and its isAvailable. A trial's ModelContext comes from the data files and its isEnabled. A depth-area Analysis comes from the paired data store, and it counts as done when it is a DataSetListener that reports isComputed.

I'll give the node a method that reads its own settings name and applies the matching check. Type recognition goes into small predicates built on a shared hasContext helper. The helper tests the holder's context against an ElementType and first guards with an instanceof on the user object. The predicate names (isBasinNode for Run, isRunNode for OptimizationTrial, isObjectNode for DepthAreaAnalysis) do not read naturally against the types they test. Their doc comments state what each means, and that still needs a look so the names are not misread. I'll also add isNestedGroup for the DepthAreaAnalyses group, so tree code can find where nested element results hang.

Every lookup can come back empty, so each branch treats a null record, context or analysis as unavailable rather than failing. A node holding a SettingsHolder that matches none of the three types keeps whatever availability it already had. The places that build these nodes still need to call the new method instead of setting the flag themselves. Tests should cover a few cases. A run whose cached record is missing or not available comes out unavailable. A disabled or missing trial comes out unavailable. A depth-area analysis that is not computed comes out unavailable. Each case becomes available once its results exist.